When a guest starts check-in from a stay's detail screen, the check-in opens without the hotel's check-in details. The home screen's stay card loads those details first. Because of this, the check-in started from the detail screen does not ask for what the hotel requires, such as a passport number and a date of birth. The check-in it sends can then be incomplete. The detail screen's check-in should behave like the home card's, so the guest is asked for the required details and the hotel gets them. The check-in/out test should cover this path.

Today the stay detail fragment has no check-in handling of its own. To cover the gap, CICOCheckInActivityV4 checks whether it was started without "key_checkinfields". If so, and the property is an enhanced source, it loads the fields itself through getCheckInFieldsForDeepLink and rebinds when deepLinkState succeeds. That covers only enhanced-source hotels. A hotel on the default path, like Lakeside Grand Chicago in CheckInOutJobTest, gets no fields at all, so its required passport and birth-date step never appears. The test doesn't catch this because it skips the detail button entirely. It pulls the "stayViewInfo" extra off the detail activity's intent and launches the check-in activity directly. It then taps the ETA button, the card-on-file radio and next, and the check-in goes out with no additional fields.

The cause is that the activity ends up loading check-in fields two different ways depending on where it was opened from. I'd rather make the detail screen open the check-in the way the home card does. On tap, it calls getCheckInFields for an enhanced-source property and getDefaultCheckInFields otherwise, using a CICOCheckInViewModelV4 from the fragment's view model factory. It then observes checkInResult and enhanceCheckInResult: a loading dialog while they load, the check-in opened with the result on success, and an error shown on failure. With that in place the activity's fallback load is redundant and should go, so the activity again just binds whatever it is handed. Extending the fallback to the default path would have kept two loaders and left the detail screen unlike the home card.

Two related pieces need attention. EnhancedCheckInJobTest's room step waits for the model's checkInFields to load inside the activity, and that wait no longer makes sense, so it should go. That test's helper for reaching the Tokyo check-in should also probably run inside the hotel's morning, since the fields are now fetched before the activity opens. For errors, the fragment should probably reuse the existing helpers such as CicoErrorHelper and NetworkErrorHandler, and I still need to check how they are used elsewhere.

In CheckInOutJobTest, the guest now taps btn_stay_check_in on the detail, and the test takes the activity that starts. The steps are driven through ScreenWalker by visible text, because the form built from the fields is easier to reach by label than by id. The sequence is: check in now; the card step with radio_use_my_card present, chosen as it opens; next; the passport number typed; date of birth opened. The birth-date picker starts eighteen years back, so the test taps that year, then 1990, then done and next. The test should confirm that nothing is sent before that step is filled. After submission it should check that exactly one check-in was sent, with a non-empty eta and use_credit_card_on_file set. Its additional_required_fields should be exactly PASSPORT and DOB. After that the welcome dialog should appear and the stay should show CHECKED_IN.

One edge case is the year tap. It depends on the picker's opening year being on screen, and the test computes that year from LocalDate.now() rather than hardcoding it. The class comment also needs updating to say the check-in starts from the detail and collects the required details.